The listener classes behind the location screen's help panel and map taps are named HelpShowListener2, HelpHideListener2 and MapClickListener2. The "2" suffix says nothing about what they do or which screen they serve, so they are easy to confuse with other listeners. They should get clear names tied to the location fragment. Behaviour must not change: imgHelp shows the panel, both close controls hide it, and a map tap places the pin.

In LocationFragment, imgHelp gets a HelpShowListener2, which sets layoutHelp to VISIBLE. imgClose gets a HelpHideListener2, which sets it to GONE. txtClose gets a HelpCloseListener with the same GONE effect. onMapReady registers a MapClickListener2, which places the shop pin where the map is tapped, gated by zoom level. The marker field's comment says that listener removes any previous marker before adding a new one. The code works; only the names are the problem. I don't know why the "2" is there, and it tells a reader nothing. I'll rename the three classes to LocationHelpShowListener, LocationHelpHideListener and LocationMapClickListener. The Location prefix ties them to this fragment, and a number could collide again. HelpCloseListener already reads clearly, so I'll leave its name alone.

This is a straight rename. Each class keeps its constructor shape (the fragment plus either the layout or the GoogleMap) and its onClick or onMapClick body. The main risk is crossing the pair, because the show and hide classes are almost identical. I must make sure the VISIBLE body ends up in the show class and the GONE body in the hide class, and that imgHelp and imgClose are wired to the right one. Comments that name the old classes also need updating: the marker javadoc here and the note in HelpCloseListener. Other references to the old names probably don't exist, but a project-wide search still needs doing. A test should check that imgHelp makes the panel VISIBLE, that imgClose and txtClose make it GONE, and that a second map tap still leaves a single marker.